The generated binding classes look up child views through a local helper, ViewLookup, instead of the standard AndroidX view-binding utility. They should use the library's own lookup, so that this code looks and behaves like ordinary view binding and no private helper has to be kept in step.

In ChatVideoItemDetailsLayoutBinding, bind() resolves R.id.video_view with ViewLookup.findChildViewById(id, rootView). That helper is imported from the unnamed package. Meanwhile the class already implements androidx.viewbinding.ViewBinding. Other binding classes use similar helpers under other names, such as d3.f and ViewLookup.findChild. Moving every one of them to androidx.viewbinding.ViewBindings.findChildViewById makes them consistent.

The AndroidX method takes the arguments in the opposite order, root first and then id. Swapping them is not a real pitfall, because the id is an int and the root is a View, so the compiler would catch a mismatch. The null check that reports the missing resource name through BindingErrorReporter and then returns null stays as it is. Once nothing else imports ViewLookup it can probably be deleted, but that still needs a check. A test should inflate a layout that lacks video_view and confirm bind returns null. It should also confirm that the correct VideoView is bound when the view is present.